After registering, the new account is not signed in, because the registration call returns nothing. The portal answers a registration with the new account's session token. The app should pass that session on and sign the user in straight away, then show the success message and close the form.

The PortalApi declares register as returning Unit, so the session token in the portal's registration answer is thrown away. The registration effect's first callback, authenticateUser, is fed from viewModel.usernameChanges and given a registered user name, not a token. To fix this, register must return LoginResponse, as login already does. The effect's callbacks then mean something different. The first one receives the session token. The second shows the snackbar. The third closes the form, and it should run after the message, where today it is an unused openRegistration. I'm changing the interface rather than adding a separate login round trip after registering, because the server already supplies the session.

Every test fake of the API must change its register signature to match, including this DeleteAccountTest stub, which stays a TODO. The registration form test should pin down that, once the form is valid, viewModel.register() emits the session built from the entered email on usernameChanges. The screen scaffold probably also needs to host the registration form's own snackbars.